The poster editor (Tatparaya_CreatePosterActivity_TT) gets its "ecarddata" extra in two different shapes. Some routes from the template and e-card detail callbacks send the whole Ecardtemplatedata reply. The direct "MY_TEMP" routes send only the nested template data from getTemplateEcardData(). The receiving screen therefore cannot read the extra in one consistent way. Every route should deliver the same reply type under "ecarddata", so the editor opens the same way whichever path launched it.

At present, both launch paths in TemplateResponseCallback2 put mEcardrsDataDetails.getTemplateEcardData() straight into "ecarddata". The same happens in the matching direct branches of EcardDetailsCallback, EcardDetailsCallback2 and TemplateResponseCallback3. Other branches in those callbacks already pass a full Ecardtemplatedata reply, such as apiResponse1 or res, and their comments point out the mismatch. The key is shared but the type varies with the route, which is the root problem. One fix would be to make the receiver cope with both types. I would rather have the senders agree on the reply type the other routes already use. The way to get there is to wrap the nested data in a new Ecardtemplatedata at each direct call site. This keeps the receiver's single read path and leaves the other extras alone: the missing "ismlutipage" and flags in this file stay as they are.

The wrap needs an Ecardtemplatedata constructor that takes the template data object. I still need to check that it exists and that the result stays Serializable or Parcelable like the original. The outdated comments describing the mismatch also have to be updated in every callback, this file included. A null getTemplateEcardData() probably just yields a wrapper with null content, so the receiver still needs to handle that case. A test should launch through each route and confirm that the extra read back is an Ecardtemplatedata whose template data equals the response's.